The view-binding factory classes, BindFragmentBindingFunction among them, extend a base class named ml.h_2, whose purpose is unclear from its name. They should rest on Kotlin's standard function-reference base instead, so readers know what these objects are and the code depends on a well-known runtime type.

BindFragmentBindingFunction is a Function1 whose single shared instance, BIND, stands for PagerRefreshBinding's bind(View) method. CgoTabsFragment passes it as its binding factory. The constructor takes arity, owner class, name, signature and flags, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. The parent ml.h_2 is unclear, and every binder I know of extends it the same way: UpdateStateHandler, ManualUpdatesBinder, SortingOptionsBinder, DeliveryInfoGraphBinder and others. So this is worth fixing across the whole set, not in one file.

I change the superclass to FunctionReferenceImpl and add its import. The five-argument super call and the invoke logic stay as they are. In DeliveryInfoGraphBinder the bare h_2 import has to go. After that I still need to check whether anything else references ml.h_2 before I decide what to do with it. A test should pin down that BIND.invoke on an inflated root still returns a PagerRefreshBinding. It should also check that the instance is still a Function1.